The view-binding classes, among them ProblemActivity_ViewBinding, each look up and cast views through their own helper class, and those helpers differ from file to file. Several also call their lookup with the id first and the source view second. The bindings also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. I want every binding to use the standard ButterKnife helpers and the current SmartRefreshLayout package. The behaviour, error descriptions and click wiring must stay the same. That way the bindings compile against the libraries the project now uses and read the same everywhere.

Right now ProblemActivity_ViewBinding resolves each view with ViewFinder.findRequiredView(id, source, description) and then casts it with ViewFinder.castView(view, id, description, type). It does this for back, headTitle, headRight, rightImage, recycler and smartRefresh. The back view is also kept in backView and gets a BindingClickListener built with this binding, the target and index 13. The other bindings do the same job through other helpers, such as finder.ViewFinder, viewutils.ViewFinder and a class with unclear names, uf60_2. SmartRefreshLayout comes from com.scwang.smartrefresh.layout everywhere.

What the project needs is one lookup path. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView. ProblemActivity_ViewBinding already implements butterknife.Unbinder, so switching to Utils is the natural fit. I could keep the local ViewFinder and just fix its imports, but then each binding would keep depending on a separate helper. Utils.findRequiredView takes the source view first and the id second. So the change is not only a rename: every lookup call has its first two arguments swapped. castView keeps the same order (view, id, description, class). For SmartRefreshLayout I only change the import to com.scwang.smart.refresh.layout. The field type, the id and the class passed to castView stay as they are.

The edge cases are in the details that must not drift. Each description string has to stay word for word, including "field 'back' and method 'onClick'", because it goes into the error when the layout lacks an id. The back view still has to be stored in backView and wired with BindingClickListener(this, target, 13). In this file the casts to ImageView on back and the uncast generic castView calls stay as they are. I'm only changing the helper and the argument order.

Other bindings need the same treatment: AccountDetailsActivity, WashingCodeHistoryActivity, OriginalLotteryActivity and probably more. Some of them use other listener classes and other unbinder imports, and I leave those alone. After the change, the old helper classes and the old SmartRefresh dependency still need a check for remaining users. A test should inflate each activity layout and confirm every bound field is non-null and of the declared type. It should also check that clicking back reaches onClick, and that a missing id raises an error that contains the expected description.